The switch statements in TextOrImage carry trailing comments on each case label, such as "// '\002'", that restate the integer as an octal character literal. They add noise and suggest the types are characters. Strip them so the code reads cleanly, with no behaviour change.

Both switches on `type`, the one that draws and the one that measures, label cases 1, 2 and 3 with a comment that repeats the number as a character escape. The type is compared as an integer. Case 1 goes to `game.display`, case 2 to `game.bodyFont`, and case 3 handles sprites through `imageId`. The escape comments explain nothing and make a reader wonder whether `type` is really a char.

I will only delete those trailing comments and keep every case value, body and break as it is. I am not converting the magic numbers into named constants here. That would be a bigger change and would need a check of wherever `type` is assigned. The comment about the sprite centring flags is useful and stays. Since behaviour does not change, there is nothing new to test. Existing rendering and measuring should act the same, including measuring 0 for an unset type.